The video screen calls the player through single-letter methods and fields, such as M, i0, b and E. These are unreadable and break whenever the player library's internal names shift. The screen should use the player's descriptive public API instead, so it stays maintainable and keeps working across library updates. Behaviour must not change.

Right now initView sets up the player with binding.videoPlayer.M(videoUrl, "", 0). It then has Glide load the same URL into the field i0. onBackPressed returns early when Jzvd.b() is true, and onPause calls Jzvd.E() after super.onPause(). The meaning of these names is unclear from the code itself. The comment suggests b is a back-press handler, its place in onPause suggests E is a release, and the arguments suggest M is setup and i0 a poster image view. I plan to map them to setUp, posterImageView, backPress and releaseAllVideos, which are the descriptive names the Jzvd player exposes.

I could keep the short names and just add comments, but that leaves the screen tied to fragile identifiers. The call order, the arguments (url, empty title, 0) and the early return all stay as they are, and I update the back-press comment to the new name. Other screens that use the player probably need the same renaming, so those still need a look. A test should check three things. A consumed back press leaves the activity open. Pausing releases playback. The poster thumbnail still loads.